In the license panel, the action listeners and handler methods have names that say nothing or say the wrong thing. The listener classes attached to the email field, the order button, the user-key button and the two copy buttons are called things like DialogEventAdapterH or PanelActionRelayTwo. The email field's listener ends up calling a method named onUserKeyAction. That makes it hard to see which control triggers which handler, and easy to wire or edit the wrong one. The listener classes and handler methods should be named after the control or action they serve, with no change in behaviour.

Today initComponents attaches five small listener classes. The email field gets DialogEventAdapterH, the order button gets PanelActionRelayTwo, the user-key button gets DialogEventAdapterI, the vendor copy button gets PanelActionRelayFour, and the Allsoft copy button gets PanelActionRelayOne. Each one holds a LicensePanel reference and forwards actionPerformed to a package-private final method on the panel. The letters and numbers in these names carry no meaning. The forwarding targets are worse: DialogEventAdapterH, which fires on Enter in the email field, calls onUserKeyAction, so the method name points at the user-key button even though the email field drives it.

The fix is a rename, not a restructure. I give each listener class a name after its control: EmailActionListener, OrderButtonListener, UserKeyButtonListener, CopyVendorButtonListener and CopyAllsoftButtonListener. I also rename the misleading panel methods after what actually invokes them. onUserKeyAction becomes onEmailAction. onOrderButtonAction becomes onCopyVendorUrl, because the vendor copy listener probably forwards to it; I still need to confirm that against PanelActionRelayFour before renaming. I could have folded everything into lambdas or anonymous classes inside initComponents. That would be a larger change to a form-style layout method, and it would lose the separate classes other code may refer to. Keeping one named class per control stays closest to the current shape.

Both renamed methods currently have empty bodies. Only their names change, and the behaviour stays the same. onRequestUserKey keeps its name. Whichever listener calls it should still reach it, and I'll check that once the listener classes are renamed.

Every listener class lives in its own file in the same package, so each file has to be renamed along with its class and constructor. Each one's actionPerformed must point at the new method name: EmailActionListener calls onEmailAction, and the vendor copy listener calls onCopyVendorUrl. I need to check the order button, user-key and Allsoft copy listeners to see which panel methods they forward to, and update any that reference a renamed method. I also need to search the project for other uses of the old class names or of onUserKeyAction and onOrderButtonAction, since the methods are package-private and visible to anything in the package.

A test should pin down the wiring rather than the names. Firing an action on the email field should reach the email handler. The vendor copy button should reach the vendor handler, and the order, user-key and Allsoft buttons should each reach their own handler, exactly as before the rename. A subclass or spy that records which handler ran makes this checkable without real UI interaction. Compilation alone will catch a stale old name in any renamed listener.